On devices below Android 13, the settings screen's "Use English" row has no visible effect. Screens keep showing the device language, for example German, even after the option is turned on. Users who want the app in English on older phones have no way to get it. Once the option is on, each screen opened afterwards should appear in English.

Today BaseActivity, the base of every screen, does not look at the locale at all. Each activity inherits its configuration from the device, so the "use_english" preference saved by the settings row changes nothing below Android 13. Probably that is because the per-app language API the row relies on only exists from TIRAMISU onward. The natural place to act is attachBaseContext. When SDK_INT is below TIRAMISU and the preference read through PrefsProvider.of(newBase) is true, I copy the incoming configuration, set Locale.ENGLISH, and pass a createConfigurationContext result to super. Doing it here instead of calling updateConfiguration in onCreate means resources resolve in English before any view inflates, and it covers every subclass at once.

The guard keeps Android 13 and later untouched, so the system mechanism still handles those. Screens that are already open stay in their language until they are recreated. Only screens started after the click switch, and that is acceptable. A test should set SDK_INT to S_V2 with German qualifiers, confirm that a started screen reports "de", click the row, and confirm that the next started screen reports "en".